The iperf engine misbehaves when things go wrong. When the output reader sees a line cut short and the stream then ends, the literal text "null" is appended to the line. Exception handlers log e.getCause().getMessage(), but many exceptions have no cause, so the handler itself throws a NullPointerException and the real error is lost. Stop also reports success every time, even when every attempt to kill the engine failed. Callers need accurate stop results and readable error messages.

In the output loop of IperfEngine, a line with fewer than 14 comma fields is treated as partial. The code sleeps 200 ms and then does `line += input.readLine()`. If the process has exited by then, readLine returns null and the string "null" is glued onto the line before it goes to the parser. That corrupts the result. I'll read the rest into a local variable and append it only when it is not null. The short line itself still goes through as it is.

The catch blocks have a worse problem. The reader catch, the final stream-drain catch, the sleep catch and the catch in the stop loop all call e.getCause().getMessage(). An IOException from a closed stream, or an InterruptedException, usually has no cause, so getCause() returns null. The handler then throws a NullPointerException. In the reader loop that means updateResult(true, ...) is never called, and the final result is lost. I'll use e.getMessage() instead. It may be null, but string concatenation handles null, and it never throws. The MTS engine and the capture code have the same pattern, so they get the same treatment.

stop() currently returns true unconditionally. Stop callers probably act on that value, so I'll return state == State.READY. That matches the retry loop, where state only becomes READY after a successful stop. The MTS engine gets the same fix. Tests should cover four cases: a truncated line followed by end of stream must contain no "null"; a read failure must produce a final error result; stop must return false when the kill keeps failing; and stop must return true when it succeeds.